Several class names in the fishing/farm code say little about what the classes do. The type held per hook slot is named as if it were a table cell, though it is the rod animation. The player-screen singleton, the string table, number formatting, the prefix image set and the text utilities also have vague or misleading names. The same problem runs through the sibling screens. The wanted result is a consistent, descriptive set of class names across the project, with this file using them, so the code is easier to follow. Behaviour must not change.

This class keeps a six-entry array, `hooks`, with one entry per slot, plus a parallel `hookActive` array. Both the local-hook path and the per-slot path fill a slot with a fresh `Cell`. The local path then calls `setMode((byte) -1)` on it. Teardown nulls the array and calls `Cell.clearCache()`. The name `Cell` suggests a grid element, but the object is the animated rod and hook for that slot. The other references here have the same problem. `CurrentUser` is really the game screen that owns `instance`, `player`, `showTimedMessageEx` and `openSaleMenu`. `Strings`, `TextFormat`, `ImageBank` and `Fonts` are vague for a string table, a number formatter, a prefix-keyed image set and a text utility holder.

The fix is a plain rename. Java has no type aliases. Keeping the old classes as thin forwarders would leave two names for one thing, which is the confusion I want to end. So I rename the classes and update every reference. In this file that means the field type, the constructor that allocates six entries, both allocation sites and the cache clear. It also means the two `instance` calls in `showTopList`, the `player.getBalance()` check in `handleKey`, `getString(20)`, `formatNumber`, `forPrefix("Item")` in both image methods, and the nested `TextRenderer.drawText` in the paint code.

A few details need care. `TextRenderer` is a nested class, so it has to move with its outer class, and the call site uses the qualified nested form. `player` and `instance` are static members, so the qualifier changes while the member names stay. In the sibling screens, the old money formatter's `format` and this file's `formatNumber` probably end up on the same formatter class, so the two method names must not clash. `serviceId` and the lobby navigation calls also move to new owners there, which I need to check file by file. The session singleton and the pet-racing screen get descriptive class names too. Their `getInstance` return types and private constructors change with them, and their internal static references need the same update.

Other files have to follow. Every user of the old names must be updated in the same pass, or the build breaks. The moved files also need their file names to match their new public class names. After the rename I should search the whole project for any leftover use of the old identifiers, including imports of the old core class that now resolve to `GameEngine`.

Behaviour must stay identical, so the conditions stay as they are. A balance under 10 still makes `handleKey` return false before anything is used up. An empty or null `names` still shows the "Chưa có cao thủ câu cá" message for 2000 ms and returns before building the list. Slot allocation still refuses an already active slot. The comment above `hooks` still says "One Cell per slot", and that wording needs a look so it matches the new type name.

A test should confirm that the project compiles with no reference to the old names. After construction, `hooks` should have length 6 and `activeSlot` should be -1. Casting into a free slot should leave a non-null animation there and mark it active. Teardown should null the array. `showTopList` with empty names should produce only the timed message. A cast attempt with a balance of 9 should return false, and one with 10 should proceed.